The two notification tests that deliver a GCM picture message each write out the same four steps. They build the RECEIVE intent addressed to Class 5 A with a picture URL on the test server, start DDGCMListener with it, and wait until the push is stored. Only the title, body and file name differ between them. The staff sign-in steps are repeated across several test classes in the same way. I want each picture-message test to say what it sends in one line, so new picture cases are cheap to add and the delivery steps live in one place.

Right now aGcmPictureMessageShowsItsTitleAndIsKept and aGcmPictureMessageWhosePictureCannotBeFetchedIsStillShownAndKept each do the same things. They build a "com.google.android.c2dm.intent.RECEIVE" intent with push(title, body, "Class 5 A", server.base + "files/" + name). They start DDGCMListener through Robolectric.buildService(...).create().startCommand(0, 1). Then they call settle() up to 100 times until storedPushes(home) is no longer 0. Everything after that is the assertions, and those differ between the tests.

I'll pull the delivery steps into a static helper in this class. It takes the HomeActivity, the title, the body and the file name under files/. The class stays fixed at "Class 5 A", because both callers use it and the notification asserts it as sub-text. I won't make it an argument until some test needs a different class. The helper should keep the wait exactly as it is, bounded at 100 settles and checking storedPushes(home) == 0. That matters for the missing-picture case: there the fetch fails, and the test still expects the notification titled "DgDiary" and a stored count of 2. The helper only waits for the first stored push and asserts nothing, so each test keeps its own checks.

Alongside this, the staff sign-in steps move into a logIn helper on ServerTest. That is typing the user name and password on AdminLogin, tapping xTVLogin, then settling. The HomeTest, SignInTest and StaffTest call sites switch to it. No test behaviour should change. Both picture tests should still pass as they are, pinning the title, sub-text, text and stored count for a reachable picture, and the fallback title and count of 2 for an unreachable one.